When recording starts without microphone permission in a debug build, the audio setting helper reports this through an internal class of Google's ML Kit library. That ties audio code to a library it does not use. The message should go through the app's own error reporting instead.

In `startRecord`, `AudioSettingHelper` first calls `PermissionHelper.hasRecordAudioPermission(context)`. If that check fails and `AccountManagerProvider` says debug is enabled, it calls `a.w(...)` with a fixed message, then returns false. `a` comes from `com.google.android.gms.internal.mlkit_common`. It is an internal package, not a published API, and what `w` actually does there is unclear. Relying on it can break the build whenever that library changes. It also keeps an ML Kit dependency alive for no audio reason.

I'll call `ErrorReporter.reportMessage` with the same text and drop the ML Kit import. `Logger2` is already imported and could take a plain log line instead. I prefer the reporter because it keeps the message surfacing as a report, as the old call probably meant it to.

Nothing else in the method changes: the return of false and the path with debug disabled stay as they are. I still need to confirm that `reportMessage` accepts a single string, and to search for other uses of that `mlkit_common` class.

A test should pin down three things. Without the permission, `startRecord` returns false. With debug on, the reporter receives the message. With debug off, nothing is reported.